The database schema validation in SchemaCallback reads each table's actual structure from the open connection through a helper in the skills utilities. That ties database code to an unrelated feature package for something that is purely about table metadata. We want schema reading to live with the table-description type, so the database layer no longer depends on the skills package. Validation for session_meta, study_task, homework_state, interaction_pending and attachment_log, and the mismatch messages it produces, should behave exactly as they do today.

Today SchemaCallback validates each table the same way. It builds an expected TableSpec from a LinkedHashMap of columns and two LinkedHashSets, for foreign keys and indices. For attachment_log the index set holds the non-unique, ascending index_attachment_log_sessionId. It then calls SkillUtils.readTableInfo(connection, tableName) to get the table as it exists in the database and compares the two with equals. If they differ it returns an InstallSuccess with false and a message that embeds the expected and found specs. The only thing tying this file to app.skills is that readTableInfo call, which is the reason for the SkillUtils import.

The problem is where that helper lives. Reading a table's structure from a connection is a schema concern, and it belongs beside TableSpec, the type it produces. Keeping it in a skills utility class makes the generated-style database code depend on an app feature package. That package could change for its own reasons and break schema validation without warning. The natural home is a static factory on TableSpec, read(connection, name). It returns the same kind of object the callback already compares against.

I could keep SkillUtils.readTableInfo as a thin forwarder and change nothing here. That leaves the dependency in place, though, and keeps two names for one operation. Moving the logic and calling TableSpec.read directly is cleaner, and the import of app.skills.SkillUtils goes away. Other callers of readTableInfo elsewhere in the project probably exist or might, so I still need to search for them and update them or keep a deprecated delegate. Whether SkillUtils keeps anything else worth having is a separate question I'll look at when I move the method.

The edge cases sit inside the reading logic, not in this callback. The result has to compare equal to the expected spec exactly as before. That means column order and types, nullability, primary key positions, default values, and index names, uniqueness, columns and orders. The attachment_log check relies on index reading returning "ASC" orders and the "sessionId" column list in the same form CollectionUtils.listOf builds. Any change in how orders or missing defaults are represented would turn a valid database into a validation failure and force a migration error. So I move the body verbatim and don't rewrite it. The failure message text stays identical because it only concatenates the two specs' string forms.

For testing, I want a check that creates the five tables as createTables does, runs the validation, and confirms every table passes. A second case should alter one table, for example by dropping the attachment_log index, and assert that validation fails. It should name that table and include both the expected and found descriptions. A direct unit test of TableSpec.read against a small in-memory table, including an index with an explicit order, would pin down the representation the equality check depends on.